The microphone request in RoomSeatUpdateHandler no longer matches the PermissionRequest API. It still goes through a Factory object, a MICROPHONE field and a setCallback setter, so it may not build. Users who join a seat must still be asked for microphone access, and the answer must go to the right seat.

Right now, when the seat update event names a user who sits on a seat (seatIndex is not -1), the handler calls PermissionRequest.Factory.prepare(). It then creates a request with the spread of PermissionRequest.MICROPHONE, sets a LudoJoinCallback that carries the activity and the seat index, and calls request(). The code around it seems to be moving from Java-style access to Kotlin-idiom access. The other call sites in this batch do the same: getLpViewModel() becomes lpViewModel, and setCallback becomes a callback assignment. PermissionRequest now probably exposes prepare and create directly on the class, a getMicrophone() accessor, and a callback(...) method in place of setCallback. So I point this call at those members and keep the structure as it is.

The order stays the same: prepare, then create with the spread microphone permissions, then attach the callback, then request(). The seatIndex guard also stays, so users not found on any seat still get no request. The callback still receives the seat index that was found at this point. I still need to check what PermissionRequest really exposes now, and whether callback(...) must come before request() as it does here. A test should pin down two things: a user on a seat gets exactly one microphone request, and its callback is tied to that seat index. It should also check that a seatIndex of -1 leads to no request at all.